Converting dp to px in custom views and dialogs goes through two separate helpers, DensityUtils and DeviceInfo, so the same logic is split across two places. Every conversion should go through DeviceInfo alone. That leaves one source of truth for dp conversions and makes it possible to retire the duplicate utility.

In CardFlowerView, each flower image gets a square FrameLayout.LayoutParams sized with DensityUtils.dpToPx(mImageSize). The file already imports DeviceInfo for other uses, so it depends on both utilities just to do conversions. The same DensityUtils conversions appear in CountDownLineView, CircleScaleView, GradientStrokeView, CircleCountDownView, CountDownRing, AlbumViewBase, AvatarLoader and several dialogs, where margins and stroke widths come from DensityUtils. I'll move the callers to DeviceInfo.dpToPx rather than keep a second entry point, because DeviceInfo is already the broader utility that AvatarLoader also imports.

In CardFlowerView I swap the two dpToPx calls for width and height, and I drop the DensityUtils import since nothing else here uses it. The DeviceInfo import stays. Each other caller needs the same swap.

This only holds if DeviceInfo.dpToPx takes a Float and returns an Int with the same rounding as the old helper. Otherwise layout sizes and the dialog width arithmetic would shift by a pixel. I still need to confirm that before relying on it. A test should pin dpToPx at a known density, for example 24dp at density 3 giving 72px.